After a member logs out and then signs in again, the login screen just closes, and probably nothing of the app is left behind it. Signing in after a logout should land the member on the main screen. Signing in from elsewhere should still return to where they were.

Today, on a successful login, LoginRegisterActivity stores the session token and the member through SessionManager, calls trackUser, and then calls finish(). That works when login was opened from inside the app, because the calling screen is still underneath. After a logout, the earlier screens have probably been cleared. Finishing then drops the member out of the app instead of back onto the main screen.

I will not always start the main screen. That would stack a second MainActivity when login is reached from inside the app, for example through the signedIn() check on the write-post button. Instead I will use the activity's existing `logout` flag: when it is set, I start the main screen through ActivityRouter.mainBuilder() and then finish as before. The class comment also needs the new behaviour. I still need to check that every logout path actually sets this flag.

A test should cover both cases. With the flag set, a successful login starts MainActivity and finishes the login screen. Without the flag, it only finishes.